During an exam, if I fill in a blank, confirm it, and then page away and back, the field comes back empty. The confirm button still looks used, so I can't see or re-enter my answer. A page shown again should still show the answer I confirmed.

When the view is rebuilt, the fragment checks `isclick`. If the answer was already confirmed (`!isclick`), it sets the confirmed image `queren_h` and makes `et_test_tiankong` non-focusable and `iv_test_tiankong` non-clickable. It never puts the text back. The typed text only lives in the EditText, and that view is probably recreated when the pager rebuilds the page, so it comes back empty and locked. I'll keep the confirmed text in a fragment field `answer`, defaulting to an empty string. I'll set it in the confirm branch next to `SysApplication.num++`, and restore it with `setText(answer)` in the `!isclick` branch. I could also rebuild it from `questionAnswerBeanslist` or the saved instance state. But the fragment instance outlives its view here, so a plain field is the simplest choice and needs no lookup.

The empty-input case already goes to a separate branch with a toast, so `answer` is only ever a real confirmed value. A test should fill page 4, go to page 1, return, and assert that both the text and the verdict `回答正确！` are still there. The option adapter's text binding inside the inflate-only branch has the same kind of reuse problem, so I'll move it out there too.